The PDF base class for the change-of-address documents has misleading or misspelled local and field names. The default-image field is spelled as if it meant "default" but is missing a letter. The Helvetica title font sits in a variable named after Arial. The kilometre value extracted from the request is named "Kiometro". These names make the address-formatting and image-fallback code harder to read and search. I want them corrected so each name matches what it holds. The generated PDFs must look exactly as they do now: same fallback image, same title font, same address text.

The abstract PDFMaker keeps a private DEFAUL_IMG field holding "icono_borrar.gif". The image loader uses it when loading the requested path fails. It reads that file under path_img with ImageIO.read and lets any exception propagate if the file is missing. The title-building method gets a Helvetica 12 bold dark-gray font but stores it in fontArialBold12. That name suggests a different typeface than the one passed to FontFactory. The address builder pulls the kilometre with getSkilometro into a local called sKiometro. Everything works; the problem is only that the names are wrong, which trips up anyone grepping for "DEFAULT" or "Kilometro", or anyone who assumes the title is Arial.

The fix is plain renaming: DEFAULT_IMG, fontHelveticaBold12 and sKilometro. I'm not changing the font call to actually use Arial to match the old name. The rendered output must not change, and the FontFactory call plainly asks for "Helvetica", so the name follows the code. The same goes for the image constant: only the identifier changes, while its value and the fallback behaviour stay the same.

The field is private, so renaming it should stay inside this class. It's still worth a quick search for the old spelling in case anything refers to it by name. sKiometro appears in several places in the address logic: the hectometre branch that writes "Km: km.hm, ", the kilometre-only branch, and the inner check that writes "s/n  " only when the number, kilometre and hectometre are all "0". Every one of those uses has to move to the new name together, or the class won't compile. The conditions themselves must stay exactly as they are. That includes the quirk that an empty kilometre with a non-zero hectometre yields "Km: .3, ", which the existing comment documents.

The same cleanup touches neighbouring classes. The authorization and receipt makers build a Helvetica font that is never used before each createTitulo call. Those dead lines and the now-unused Font and FontFactory imports can go. The DatosEspecificosCD screen has odd local names like $organismos and nac2, plus some StringBuilder chains that read more simply as concatenation. Those changes follow the same goal of changing names and layout while keeping output identical.

For tests, a comparison of the generated address string before and after is the useful check. Cover a hectometre with a kilometre, kilometre only, and the all-zero "s/n" case. Also check that the fallback image still loads from path_img plus "icono_borrar.gif" when the given path fails. A title render using Helvetica bold 12 should still succeed.